The runner level's fields carry names that do not say what they hold. The track is stored as "actor", the figure as "controller", and the track's scroll speed is called "pose". The track tests reach these fields reflectively by name, and they read "pose" as if it were a speed. That makes the tests hard to follow, and they are easy to break. The fields should have names that match their meaning: the track, the figure, and the scroll speed. The tests should keep checking the same behaviour under those names.

The tests reach into GameScreen with Phone.field(screen, "actor") and Phone.field(screen, "controller"), so they depend on private field names as strings. GameScreen is renaming its Actor3D field to track and its PetFigure field to figure. Actor3D is renaming its public int pose to scrollSpeed; update adds it to offset each tick. Once that happens, every string lookup and every direct read of track.pose breaks. The string lookups fail only at runtime, not at compile time. So the test file has to follow the rename in the same step.

I could make the tests independent of names, for example by looking up the field by type. That hides intent and would still break if a second field of the same type ever appears. Matching the strings to the new names is the direct fix. Assigning the results to variables already called track and figure makes the tests read naturally.

The assertions themselves stay as they are. groundFollowsTheHeightCurveOfEachSection still compares heightCurve[11] against groundAt. rightAndLeftChangeTheSpeed still checks three things: holding the key bit 32 raises the speed by more than 20 over cruising, holding key bit 4 brings it back down, and it ends at exactly GameConfig.lutariMinSpeed. Only the field read changes, to scrollSpeed. jumpingOverTheSteepRiseKeepsTheLife needs the new "track" and "figure" strings. Other callers probably also need a look: any use of selectPose, which becomes groundUnder, and any other reflective access to these fields elsewhere in the tests.